On the news detail screen, moving from a linked article back to the article the screen first opened only hides the close link. Share and save still point at the last linked article, so the reader shares or saves the wrong story. Returning should restore both for the opening article.

When a new id is selected, NewDetailIdListener checks whether it equals detailView.newInfo.getAid(). If it matches, it only hides text_web_close. The else branch is the one that sets detailView.aid and, according to the existing comment, updates share, save state and the video player. So once a reader follows a link and then comes back, detailView.aid and the share target are left on the linked article, and save state still reflects it too. I plan to make the return branch do the same aid reset, the same shareCommon.init call built from AppConstants.NEWS_SHARE_URL, aid and uid with the li_i_share layout, and then initSave(). I leave the video player alone, because the comment only promises share and save for the return case. Non-numeric ids still throw from Long.parseLong before either branch runs, so they stay ignored.

A test should open an article, select a different numeric id, select the original id again, and then check that aid and the share URL match the original article, that the save state comes from it, and that the close link is gone.